The homepage item adapter inflates its rows from the homepage-specific item layout, even though its view holder, ConstraintImageTextHolder, is the shared image-and-text holder. The rows should come from the layout that holder is built around, so the holder and its view stay consistent and are reused.

Right now HomepageItemAdapter extends BaseListAdapter<BankOption, ConstraintImageTextHolder>. Its onCreateViewHolder builds a LayoutInflater from the parent's context, inflates HomepageItemBinding, and passes that binding to ConstraintImageTextHolder. The holder's name ties it to a constraint image-text view, so feeding it the homepage binding is probably the mismatch. I'll switch the inflation and the import to ConstraintImageTextBinding and keep the same inflate(inflater, parent, false) call. That keeps layout params from the parent without attaching the view twice.

No other files have to change. The holder's constructor must already take ConstraintImageTextBinding, and that layout must already have every view the holder binds BankOption data into. I should check whether anything else still uses the homepage item layout, or whether it can go. A test should confirm that the adapter creates a holder whose views match the shared layout and that binding a BankOption fills the image and the text.